The callback dispatcher that handles toasts, refresh events and chained repository loads still refers to two helper callback types by names that the rest of the project no longer uses. The surrounding classes have moved to a single set of callback type names, so this file is out of step and breaks the build. Every cast, construction and comment that mentions the old names needs to point at the current types, so the project compiles and each kind's failure and success paths keep showing the same toasts, posting the same events and starting the same follow-up loads as before.

This dispatcher switches on `kind` and treats `target` as whatever the branch expects. Several branches reach their activity through an intermediate callback. Kind 11 goes through two nested `ChainedCallback` layers down to an `androidx.appcompat.widget.s_2` holder, whose `g` field is the `TodoDayActivity`. Kinds 17 and 26 cast the target to `ActionCallback` and read its `target`, `payload` and `extra`. Kind 19 builds a new `ChainedCallback(this, result, 11)` for `removeInfos`. The default success branch builds an `ActionCallback(activity, finishTask, list, 25)` for `loadPlaceInfos`.

The need comes from the rest of the codebase. Neighbouring classes are dropping their older callback names: `ActivityHolder2` becomes `CallbackDispatcher6`, `ActivityCallback4` becomes `ReadyCallback`, `ActivityCallback` becomes `ImportCallback`, and `ActionCallback` becomes `RecordingController`. `CallbackDispatcher3` already casts its own targets to `CallbackDispatcher3` and now constructs `RecordingController` where it used to construct `ActionCallback`. So this file has to cast to `CallbackDispatcher3` where it said `ChainedCallback`, and to `RecordingController` where it said `ActionCallback`. Otherwise the casts here would disagree with the objects the other side actually creates.

I am keeping this to a reference update and leaving the logic alone. The nested casts are ugly, and I could pull locals out of them the way the onSuccess kind 11 branch already does with `outer`. I won't, because that would mix a structural edit into what should be a mechanical alignment. I also want each branch to read field-for-field as before. `target`, `payload` and `extra` keep the same meaning on `RecordingController` as on `ActionCallback`, and `target` is still the field read through each `CallbackDispatcher3` layer. The comments and the constructor Javadoc name these types, so I am updating them too, so they don't describe a chain that no longer exists.

One detail needs a check rather than an assumption: constructor shape. `CallbackDispatcher3` builds `RecordingController(context, 27, bigClass1, subclass)` with the kind second. Here the call is `RecordingController(activity, finishTask, list, 25)` with the kind last. That probably means two constructors, but I should confirm that a four-argument form with a trailing int exists and sets `target`, `payload` and `extra` in the order the default and case 26 branches later read them. I also need to confirm that `CallbackDispatcher3` has an `(Object, Object, int)` constructor for the kind 19 call, and that its `target` field is reachable from this class.

Edge cases stay as they were. In kind 11 both nested layers must still be present, and the completion `Runnable` in `f_3` is still null-checked before it runs. Kind 19's error path still ignores the message and shows fixed text. Case 26 still needs both `payload` and `extra` to be Strings, and its error branch still ends with `break`, which does the same thing as `return` because nothing follows the switch. No other file should need changes for this unit beyond the ones already moving in step. I will still search for any remaining `ChainedCallback` or `ActionCallback` mentions elsewhere.

A test should first show that the project compiles with no references to the old names left. Then it should drive kind 11's error path with two nested `CallbackDispatcher3` layers over an `s_2` holder and check that the toast uses the `TodoDayActivity` application context. Kinds 17 and 26 should show their toasts through a `RecordingController` target. Kind 19's success should hand `removeInfos` a callback that behaves as kind 11. The default branch with a non-empty place set should call `loadPlaceInfos` with a kind 25 controller that carries the activity, the finish task and the list.